The shared helper class in com.evrizo.mobile.android is being renamed from AppHelpers to AppUtils across the app, and the schedule presence list still refers to the old name. Every caller has to point at the renamed class so the project keeps compiling and behaving the same.

SchedulePresenceCallback imports com.evrizo.mobile.android.AppHelpers and uses it in one place. When a multi-day schedule entry ends on the displayed day (scheduleEntry.endsOnDay), the start time view is filled from dayStartTimeText() instead of the entry's own start time. A comment there also names the helper class. With the class renamed to AppUtils, this import no longer resolves. The fix is to switch the import, the call and the comment to AppUtils. Nothing else in the logic changes: the same method is called, endTime still comes from the entry, and both time views are still made visible.

Other callers, such as the presence panel, the private-contact dialog and the call diversion fragment, make the same switch alongside. I still need to search the project for any leftover AppHelpers references, including comments and Kotlin files. A test should check that the last day of a multi-day entry shows the day-start text as its start time and the entry's endTime as its end.